The test classes still carry "job N" labels in their class comments and above individual tests: "Jobs 34-39" on the video and short post tests, "job 38" over a picker test, and so on. These numbers point to a list of jobs that means nothing to someone reading the code now. They get in the way, and they will drift as soon as that numbering changes. I want these references gone so that each comment describes only what the class or test covers. Where a comment carried real explanation after the job number, that explanation should stay.

Right now VideoWeiboTest opens with a KDoc that says "Jobs 34-39: video and short posts, created and edited, and the photo and video pickers." Most of its tests sit under a one-line comment. Some of those comments are a bare "// job 34" or "// job 38". Others start with a job number and then say something useful, such as "// job 39: a video that cannot be copied is reported, and the picker stays open". The other test classes follow the same pattern: MeTabTest, ManageCreateTest, NewsMapTest, HomeFeedTest, SearchAuthorsTest, AccountSettingsTest and AccountLoginTest all name job numbers in their class doc. AccountLoginTest also uses them in its section dividers, for example "job 2: saved session".

The trouble is that a job number only makes sense to someone holding the list it came from. For everyone else it is noise, and the part of each comment that actually describes the behaviour already carries the meaning. So I'm removing the numbers and keeping the descriptions.

There are three cases, and each gets its own treatment. If a comment is nothing but a job number, I delete the whole line. The test names, like createAVideoPostFromTheCreatePanel or pickALocalVideoAndPlayIt, already say what the test checks. If a comment is a job number followed by a description, I drop the prefix and capitalise the first word of what remains, so "job 35: nothing loaded is refused..." becomes "Nothing loaded is refused...". The class KDocs get the same cut: the "Jobs ..." prefix goes and the list of covered areas stays.

One comment needs a rewrite instead of a trim. Above sendVideoActivityPostsAVideo it reads "job 34, the twin screen started by intent", and "job 34" is the only thing that says what the screen is a twin of. With the number gone, "the twin screen" points at nothing. I'll reword it so it names the create panel's video screen as the original, and keep the rest: the title is fixed and the type defaults to the first tag. I could have written "a second video screen" instead. Naming the create panel is clearer, though, and it matches the earlier test createAVideoPostFromTheCreatePanel in the same class.

In AccountLoginTest the long dashed divider lines are there to break the file into sections visually. I'll keep the dashes and cut only the "job N:" part, leaving labels like "saved session" and "register". Several other files need the same edit, and I still need to search the project for any remaining "job " references in test comments, helper KDocs, or perhaps the shared AppTest base class, so the cleanup is complete.

Every edit is to a comment, so no test behaviour changes and nothing new needs testing. The check is that the test sources compile and that the suite runs the same set of tests with the same results as before. A search for "job" in the test sources should come back empty afterwards, or find only uses that have nothing to do with the job numbering.